The ads use cases reach into the repository's internals: they read the preferences through `adsRepository.adsPreferences.getPreferences()` and get referrer details through `installReferrerService`. The domain layer should depend only on what the `AdsRepository` interface exposes, so those details can change without breaking callers.

Today `IncrementAdsRevenueUseCase` reads the "arc" float total, writes the new total back, and reads the "arn" flag. Each of these goes through `adsRepository.adsPreferences.getPreferences()`. That chain depends on a property and a helper object that belong to the implementation. `ProcessReferrerUseCase` does the same for "install_is_completed" and for `installReferrerService`. The interface now declares `getAdsPreferences()` and `getReferrerDetails()`, so the use cases should call those. I could have added narrower methods such as getRevenueTotal or markInstallCompleted. That would be cleaner, but it means a bigger reshuffle. Returning `SharedPreferences` directly keeps the keys and the read/write logic exactly as they are.

Behaviour stays as it is. The keys, the 0f and false defaults and the `newCount >= 1` threshold don't change. The revenue is still stored as a Float. "arn" is still only read and never set here. The repository implementation probably needs new overrides, and any fakes in tests need them too. A test should confirm that a stubbed `getAdsPreferences()` returns the same values as before: the total accumulates, and the modal flag follows "arn" once the total reaches 1.